A round trip whose return leg is run by the same carrier as the outbound leg comes out wrong. The ticket summary and the amount sent to the payment page should show the outbound price plus the return leg's price as listed in the search results, and the same total should be charged. Changing a passenger's type should also keep the return leg on the matching fare. In My tickets, a paid round-trip ticket's detail should let the user switch to the return leg, and a one-way ticket should not offer that switch.

In `TravellerForm`, whether the two legs count as "the same" is decided by comparing `getRouteId()` of `DataStorage.getSingleRoute()` and `DataStorage.getReturnRoute()`. This happens once in the constructor, which sets `sameRoute`, and again inside the return listener. That comparison picks whether return fare codes are read from `preparedPrices` under key "2" or "1". An outbound and a return leg probably never share a route id, because they run in opposite directions. So a same-carrier return would always be read under "1", and both the summary total and the return selection would come from the wrong table.

The comparison that matches what the keys seem to encode is the carrier: `getMainCompanyId()`. I'm changing both places together, because they have to agree. If the constructor's `sameRoute` and the listener's check disagreed, the first render and a later type change would read different tables. I'm keeping the key layout the price data already uses rather than reshaping it on the client.

On the ticket detail, `MyTicketExpandedActivity` currently shows `leg_switch` whenever `getReturnRouteObj()` is non-null. I'd rather show it only when there is a return QR string and the ticket type id is "2". That way a one-way ticket that happens to carry a return object doesn't offer a leg it can't show.

For tests, `buy` in this test class has to be able to make a round-trip purchase, so it takes a `roundTrip` flag and passes it to `toSummary`. Existing callers here and in `MyTicketsTest` pass false where they mean one way. `myTickets` takes the flag, so there can be a test that switches the detail to the return leg and a test that checks the switch is `GONE` for a one-way ticket. Type changes go through the spinner listener. To make Robolectric call that listener only on a real new selection, and on layout as a device does, `Device.launch` sets `robolectric.useRealSpinnerSelection`. The test then has to `settle` after `setSelection`.

The new purchase test should pin the whole path. It switches to a round trip, picks the first result for each leg, and reads the listed return price from `priceTextView`. It then checks that `button_pay` reads "Plati" followed by 220 plus that price and "HRK". After paying, the URL loaded in `payment_view` must contain "&amount=" with that same total. Finally, choosing type 1 on the passenger's spinner must leave `getReturnIndex()` at 1, which covers the listener's branch as well as the constructor's.